The SVGA animation code calls the player library through single-letter methods such as `b(...)` and `b()`. Nobody can tell what these calls do. Switch them to the library's descriptive API so the car-effect preview and the other SVGA screens read clearly and are easier to maintain.

In the car detail flow, the code parses the effect from `car.getEffect()` into a URL and passes it to `svgaParser.b(...)` with a `SVGAParser.ParseCompletion`. On completion, if `rlCarDetail` is visible, it sets an `SVGADrawable` on `svgaCarPlay` and calls `svgaCarPlay.b()`. Judging by the callback, `b` on the parser probably means decode-from-URL and `b()` on the view means start. Both names are unreadable, and they are easy to confuse with `a(...)`, which other screens use for stop and for asset parsing. I'll call `decodeFromURL` and `startAnimation` instead. Behaviour should stay the same: the visibility check, the try block and the completion callback are unchanged.

This is not a local fix. The same renaming runs across the other SVGA users: `a(true)` becomes `stopAnimation(true)` and asset `a(...)` becomes `parse(...)`. Where a file still imports the short class names, those become `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity`. Anything that still uses the old names needs a look. A test should confirm that a valid effect URL plays only while the detail layout is visible.